The betting game screen does not work. When the records request or the game-platform request finishes, the callback treats each result as the wrong response type, so the data never reaches the screen and the app may crash. Records should show in the fragment's record list. The platform options should fill the fragment's options list, with an "all platforms" entry first.

In `BettingGameCallback.onSuccess`, branch 0 casts the result to `ItemsResponse2` and hands it to the fragment's game-list handler. The default branch casts to `ItemResponse` and puts its `getData()` into `fragment.gameTypes`, then inserts the all-platforms `GameType` at position 0. The two types look swapped. The request at index 0 probably returns a single `ItemResponse` holding records. The other request returns the `ItemsResponse2` list of game types. As it stands, each branch would probably throw a ClassCastException, or at best send the data to the wrong place. So I swap the casts. Branch 0 now routes its response to the fragment's records handler, and the default branch reads `ItemsResponse2` into the fragment's options field. Adding conversions or a shared supertype would only hide the mismatch, so I don't.

The fragment has to expose `onRecordsLoaded` and a `gameOptions` field under those names, and I still need to check that. The list from `getData()` must allow `add(0, ...)`. Because the field is replaced on every success, the extra entry appears once per load. A failed response still shows `getMsg()` in a toast. A test should check three things: each index accepts its response type without a cast error, the options list starts with the entry named from `R.string.qbpt`, and that entry appears exactly once after repeated loads.